Searching the filters list only ever narrows it. After one query, editing or widening the text does not bring back entries that the earlier query hid. Every query, including empty text, should be matched against the complete set of filters so search results stay correct.

Today the debounced search listener filters the fragment's `filters` field, which is simply whatever list was last passed to `renderFilters`. If the search results are also rendered through `renderFilters`, which is probably the case, the field is overwritten with that subset. The next query then runs only over the previous results, so broadening or clearing the text cannot restore what was dropped. I plan to have the listener read the view model's whole list instead. I could keep a separate unfiltered copy inside the fragment, but that duplicates state the view model already holds and could drift from it when the data updates.

The matching rules stay as they are. The match is a case-insensitive contains on the rule name, and a null type never matches. Empty text keeps every filter with a named rule, and a null query does nothing. Entries without an eventId must still be searchable, so I need to confirm that the view model's list includes them, and I update both comments to match. A test should type a query, then a longer query, then go back to the first one, and check that the first result set returns. Clearing the text should show every named filter again.